The searcher code compares term types, string types and operation types against bare integers such as 3 and 4. The same number 3 means a search-engine term in one place, a date string type in another and a "contains" operation in a third. This makes the code hard to read and easy to break when someone edits it. The comparisons should name what each value stands for, so that readers and future maintainers can tell the kinds apart. Search behaviour must stay exactly the same: the same terms are converted, filtered and routed as before.

In DefaultSearcher, several decisions rest on bare literals. A term type of 3 sets isSearchEngineSearchType, which decides whether shouldPerformSearch can skip a non-gadget search. It also sets searchEngineSearch, which shapes the Lucene term that gets built. It decides whether an SshMediaMultiFilesDataSource needs an update. A string type of 3 sends a term to searchDates, and the results are kept for later terms. The conversions in convertSearchTermsToSearcher and convertSearchTermToSearcher pass 4 as the target type. isRegExp returns true for type 2, returns false for anything other than 3 and 4, and otherwise tests the term against isRegExpPattern. Nothing in these methods says what 3 or 4 means. Only the comments explain them, and they reuse "3" for two unrelated ideas.

The real hazard is that term type 3 and string type 3 share a number but are different things. Someone reading `getStringType() == 3` next to `searchTermType == 3` could easily think they are related, or "fix" one to match the other. I want each comparison to name its own domain. Term types use SearchTerm.SEARCH_ENGINE_TERM_TYPE and SearchTerm.LUCENE_TERM_TYPE. The date string type uses SearchTerm.DATE. The constants live on SearchTerm because that is the type whose getters return these values, and the helper and converter already refer to SearchTerm for things like isNumericalOpType. I could add private constants inside DefaultSearcher instead. That would leave every other class with its own copy of the same magic numbers, so I am not doing it.

The numbers must not change, so I need to confirm that SEARCH_ENGINE_TERM_TYPE is 3, LUCENE_TERM_TYPE is 4 and DATE is 3. SearchTermConverter uses them as switch case labels, so they also have to be compile-time constants (static final int). If not, that class will not compile. The same treatment carries into DefaultSearcherHelper for the operation types and the date string type. It also reaches SearchTermConverter, SearchAnalyticsHelper and FilterHelper, which convert to the search-engine type. In the helper, the operation type 3 that means "contains" comes from Constants.OperationTypes.CONTAINS. It is a third, separate meaning of 3. I'll check that it really equals 3.

I am leaving some things alone. The term type 2 check in isRegExp stays as it is here. I am not adding a name for it in this pass, so a literal stays there. The surrounding comments still speak of "type 3" and "type 4". They remain accurate, because the values are unchanged, but they could later be reworded to use the names. Control flow, the clone before building the Lucene term, and the null return on conversion failure all stay exactly as they are.

Since this is meant to be purely a renaming, tests should pin down that behaviour is unchanged. isRegExp should return true for type 2. For types 3 and 4 it should match on isRegExpPattern, and any other type should return false. convertSearchTermToSearcher should still produce a Lucene-typed term. A date string-typed term should still go through searchDates. A search-engine-typed query should still pass through shouldPerformSearch when it is not a gadget search. An SSH multi-file source should need an update when the term type is not the search-engine type. A small test asserting the constant values would catch any accidental renumbering.